The data model setters in DispatchOrderItem, and in the other model classes, notify data binding with hard-coded integer property IDs such as 13 for id or 106 for quantity. Those numbers belong to the generated binding registry and can shift whenever a bindable property is added, removed or renamed anywhere in the app. When they shift, a setter quietly notifies the wrong property, or one that does not exist, and bound views stop refreshing. The notifications should point at the intended property by name, so they stay correct as the set of bindable properties changes.

Every setter in DispatchOrderItem follows the same pattern. It compares the new value with the current one, assigns it, and then calls notifyChange with a literal int: 13 for id, 76 for article, 106 for quantity, 56 for complete, 69 for processedQuantity, 11 for totalQuantity, 68 for actualQuantity, 57 for articleLocations, 2 for quantityForAllOrders, 96 for confirmedQuantity, 37 for dispatchOrderNumber and 61 for dispatchOrderCustomerName. Those integers are the field IDs the data binding compiler puts in the generated BR class. They are probably assigned by sorting or by build order, not kept stable, so a literal that was right when someone copied it can point at a different property after the next change to any @Bindable getter in the module.

The cause is that the IDs were written in by value and not by reference. The obvious fix, and the one the framework intends, is to import com.zensaria.pdt.BR and pass BR.id, BR.article, BR.quantity and so on. The compiler then resolves each name against the current generated class, and a missing or renamed bindable property becomes a build error instead of a silent mismatch. I considered two other options. One is to keep the numbers and add comments beside them. The other is to collect the numbers into a local constants holder. Neither helps, because both still freeze values the build owns. Switching to the no-argument notifyChange would also lose the per-property precision the existing code clearly wants. I keep whatever notifyChange(int) the base class exposes and change only the argument.

Each BR name has to match a real @Bindable getter. BR fields are derived from getter names, so setQuantityForAllOrders needs a bindable getQuantityForAllOrders, setComplete needs a bindable isComplete or getComplete, and so on. If a getter lacks @Bindable, BR.something will not exist and the build fails. I would rather find that at compile time, but I need to check each one. I also note that quantityForAllOrders currently uses 2 and totalQuantity uses 11. Small numbers like those are the kind most likely to have drifted already, so some views may have been refreshing the wrong property until now.

The change-detection logic stays as it is. The reference comparison for article, the ObjectsHelper.equals checks, the id null check in setId and the comparison in setConfirmedQuantity all remain untouched, and so does the existing comment about reference comparison on Article. Only the argument to notifyChange differs.

The same literals appear in the sibling models: ReceptionOrderItem, SummedDispatchOrderItem, Article and DispatchOrder, and probably other classes in the package. I have to sweep all of them in the same change. A partial conversion would leave some setters still depending on stale numbers, and it would hide which ones are wrong. Searching the module for notifyChange followed by a digit should catch the rest.

A useful test would build a DispatchOrderItem, attach an OnPropertyChangedCallback, call each setter with a different value, and assert that the callback receives the matching BR field ID. It should also assert that setting an equal value fires nothing. That pins the mapping to names, so a future regression back to literals, or a renamed getter, shows up right away.